The helpers our Robolectric tests use to find a screen's list, read a row's text and click into a row sit in the main activity's test package. Tests for message, finance, complaint and retention screens reach into that package just to read their own lists. I want one shared test helper at the app's test root, used by all these tests for a screen's texts and list rows. The assertions should not change.

Right now MessageSystemActivityTest imports Rows from com.evrodex.app.activity.main. It uses Rows.list(root) to get the RecyclerView and wait until item 0 is no longer view type 3. It uses Rows.text(root, 0, id) to read a row's TextView and Rows.row(root, 0) to click a row. FinanceListActivityTest and AdminComplaintListActivityTest depend on it the same way. CenterStayInfoListActivityTest calls Rows with no import, so it probably shares that package today. None of this belongs to the main screen, so I'm putting a general TestViews class in com.evrodex.app beside TestBackend. It will also collect every visible text under a view, laying out RecyclerViews so their rows exist.

In the new helper, text keeps taking the root, but row takes the RecyclerView itself. So click sites become TestViews.row(TestViews.list(root), 0). That puts the lookup at the call site and should let the helper work on a screen with more than one list, rather than just being a move. Everything else stays as is: the waitFor condition on view type 3, the view ids, the expected strings, and the checks on the started intent (MessageInfoActivity with id 7). The same switch has to happen in every test that uses Rows. Rows itself probably goes once nothing refers to it, which still needs a search. These tests are the check: they should pass unchanged, which shows the new helper finds the same rows and texts.